The timer callbacks in the base activity call the emitted value `aLong`. That name only restates the type and says nothing about what the value is. The value is an ignored timer tick, so the code should name it that way. This makes the delayed auto-reply and delayed finish easier to read, and it keeps the naming consistent with the splash screen's timer callback.

In the base activity, `sendAutoReply` sets up a delay of 10 plus a random value below 5 seconds, and `finishAfterDelay` waits the given number of milliseconds. Both build a timer with `f_2.t(...)`, observe it on `h.b.k.b.a.a()`, subscribe through `.m(...)`, and put the handle in `disposables`. The lambda parameter and the `finishActivity` argument are both named `aLong`. The name says nothing about meaning, and the value is never used: `finishActivity` just calls `finish()`.

I am renaming the parameter to `tick` in both lambdas and in `finishActivity(Long)`. The signature stays `Long` and the `throws Exception` stays, because the comment says the callback passed to `m` accepts checked exceptions, which is what lets it compile. I prefer a rename over removing the parameter, since the callback still has to accept the emitted value. The splash activity gets the same `tick` name, and nearby local renames in the heartbeat service and the Facebook session code go along with it. Behaviour does not change, so no new test is needed beyond confirming that everything still compiles.